Several Robolectric test classes each define their own private helper that reads the text of a TextView, some taking a row View and some an Activity. This duplication should go away, so that every test reads a view's text through one shared helper and the copies cannot drift apart.

DaysTest and LeaderboardTest each carry a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. ProfileTest, PracticeQuizTest and ResultActivityTest have the same body keyed on an Activity (ResultActivity in one case). All of these classes extend AppTestBase, so I will put one text(View, int) there. An Activity overload will delegate to it through the window's decor view, so that screen-level callers keep compiling without casts. Putting it in the base class is better than a separate utility class because the tests already inherit its other helpers such as idle() and signedIn().

Once the base helper exists, each local copy must go, along with its now-unused TextView import and, in PracticeQuizTest, the Activity import. DaysTest still imports View and ListView, and those probably stay in use. There is no behaviour change: the existing test assertions are the check that the lookups still resolve the same views.